After answering the last homework question, the result page's "完成" button does nothing, so the learner is stuck on the result screen. It should return them to the course detail page. The existing homework test should also cover finishing the homework and seeing the server-reported result.

In AfterClassResultFragment, onCreate finds mBtnCom but never gives it a click listener. Tapping "完成" on the result page therefore does nothing. The fragment is probably already an OnClickListener with a branch for that button, but that still needs a look. The simplest fix is to register `this` as the listener where the view is looked up, not to build a separate handler. The result page also fades in, and the test driver renders the root view without setting a drawing time. That probably leaves animated views unrendered or half-faded when the driver reads them. So AppDriver should set mAttachInfo.mDrawingTime to the current uptime before drawing, guarded against a null attachInfo.

The homework test goes past the first answer. It taps "下一题", picks "brother", submits, and taps "完成", then waits for the result page. It then checks for "恭喜你完成作业!So easy", "学会单词" and the server's count of 2. Finally it taps "完成" again and checks that the current activity is CourseDetailActivity.